The Instagram activity tests wait for login by polling `AppPreferences.getKtsText()` directly, which couples them to how credentials are stored. They should wait for a logged-in user the same way the rest of the suite does, so that a change in storage doesn't break them.

Both `openPost` and the test for leaving an item screen early poll with `until(() -> !AppPreferences.getInstance(app()).getKtsText().isEmpty())` before starting an activity. That reaches into a preferences detail, the stored kts text, to infer that the app's start has logged the user in. `AppHarness` already offers a `user()` helper. I expect it waits for or provides the logged-in state, but I still need to check that it blocks until login finishes, as the poll does. If it only returns an object without waiting, the tests could start activities too early.

I'll swap both poll calls for `user()` and drop the now-unused `AppPreferences` import. Nothing else in the file has to change. The tests should still show that the post screen and the item screen open only after login.